Screens that open other activities go through a utility class with unclear names, `a_2.O0`, `a_2.I0` and `a_2.f`. Readers cannot tell at the call site what these do. Navigation should use the library's readable `ActivityUtils` API, and behavior should stay the same.

In AddVisitRecordActivity, a successful visit-record submit reads `cid` from the server response. It then calls `a_2.O0` with an Intent to AddVisitSuccActivity carrying that cid, and calls `finish()`. The name `a_2.O0` says nothing, and the same helper is used across many screens. Those include AddVisitRecord2Activity, AssociationCustomerNewActivity, LoginActivity, TaLuoActivity, the H5 list screens and a fragment. There `a_2.f` finishes an activity by class and `a_2.I0` starts one by class. I'm switching to the well-known `ActivityUtils` names: `startActivity(Intent)`, `startActivity(Class)` and `finishActivity(Class)`. I'm not adding a local wrapper, because the library class already exists under that name and other screens already use fully qualified references to the same package.

The mapping has to be exact. `O0` becomes `startActivity(Intent)`, `I0` becomes `startActivity(Class)`, and `f` becomes `finishActivity(Class)`. Nothing else changes: the extras, the `finish()` calls, and the order of finishing before starting in AssociationCustomerNewActivity. Each importing file's import changes from `a_2` to `ActivityUtils`. I also need to check that no remaining files still reference `a_2`. A test should confirm that a successful submit still launches AddVisitSuccActivity with the server's cid and closes the form.